Several list screens, this message screen among them, build their row dividers with a bare number, 1, passed as the orientation argument to DividerItemDecoration. A reader cannot tell what that number means. The code should state the vertical orientation by name, the same way on every screen.

In the message activity, rvMessageData is set up with setLinearLayout() and then given a divider via new DividerItemDecoration(context, 1). The 1 is meant as the orientation, but it is a magic number. Whether it matches a vertical list depends on the decoration class's own constants, and I still need to check that. Using LinearLayoutManager.VERTICAL from the support library says what is meant. It is probably the value the decoration compares against anyway, so I expect the dividers to look the same. The literal could have been swapped for a local constant, but the framework constant ties the choice to the layout manager that setLinearLayout() presumably installs.

This means adding the android.support.v7.widget.LinearLayoutManager import. The same literal sits in the other PullLoadMoreRecyclerView screens: money detail, system info, lawyer list, make-money, collect, follow and post details. I'll change them all together so they stay consistent. No behaviour should change, so checking that each list still draws horizontal dividers between rows is enough.